The notifications repository has fallen out of step with the shared helpers it uses: the Firebase error handler and the preference helper that holds the push token. It should build against their current form while keeping the same behaviour for fetching the token and for sending the notification language.

Right now the token fetch calls `firebaseErrorHandler.handleError<String>(response)` with an explicit type argument. `setPushNotificationsLanguage` reads the token through `preferenceHelper.getPushToken()`. The other repositories are being moved to a plain positional `handleError(response)` and `handleError(error)` form, so the handler's signature has probably changed and no longer takes that type argument. Likewise the preference helper probably exposes the token as a `pushToken` property now, not a getter method. The fix is to call both the way they are now declared, without wrapping or casting. The repository should go on producing the same `Result` values.

One thing still needs a look: whether `pushToken` can be null. If it can, I need to check that `PushTokenLanguageRequest` accepts a null value.

A test should check two things. First, `setPushNotificationsLanguage` sends the stored token together with the given language code. Second, a response without a token still turns into `Result.error`, built from the response by the Firebase handler.